Several tests that check how models report a missing or unreadable feed all repeat the same four steps. Each one attaches an event recorder to the model, calls update, waits until the recorded events end with "updated", and then reads them back. This boilerplate hides what each test is asserting, and a copy can easily drift out of line with the others. I want each of these checks to read as a single, clear statement of the events an update produces.

At present each test builds a Feeds.Events on the model, calls update(), and uses Feeds.waitUntil to poll until seen() ends with "updated". Only then does it compare seen() to "unavailable updated". In this file the pattern shows up in the head-to-head stats test and twice in gameStatsReportAMissingOrUnreadableFeed, and the missing RoundsModel check elsewhere repeats it too. I'll fold the sequence into a helper, Feeds.updated(model). It attaches the recorder, triggers the update, waits for the trailing "updated", and returns the seen string. The recorder has to be attached before update() is called, or early events could be missed, so doing it inside the helper keeps that ordering fixed in one place.

For the missing GameStatsModel I can pass a fresh instance inline, since nothing else is asserted on it. The unreadable one stays in a local because getStatGroups() is still checked afterwards, and the same goes for the head-to-head model. I'm leaving the quiet RoundsModel check alone. It still uses an explicit Feeds.Events, probably because its expectations differ from this simple "wait for updated" case, and that needs a look before I touch it. The helper should keep the same wait condition, so the expected strings and assertions stay the same and the tests should pin down exactly the same behaviour.